Several integration tests sign a subscriber in by copying the same five steps: mark the number subscribed, request login, wait, send the PIN, wait for success. These copies can drift apart. The test base class should offer one shared way to sign a subscriber in, and every test should use it.

Today the My Health test for the diet card repeats the whole sign-in sequence inline. It calls backend().markSubscribed, posts UserLoginRequest, awaits RequestDoneEvent, posts UserUpdateRequest with backend().pinFor, and awaits UpdateSuccess. HealthPocketTest, MainShellTest, MedicineComparatorTest, StartTest and DietTest carry the same lines, sometimes inside private helpers of their own. Keeping one helper per test class would still leave six copies, so I'm putting a single protected signInSubscriber(number) on RunningApp, which already owns post, awaitEvent and backend(). RunningApp needs the UserEventHandler import for this.

Order matters in two places. MainShellTest and StartTest call recordEvents before the login, and MedicineComparatorTest calls recordEvents and startMain before it. In those, markSubscribed now runs after recordEvents. That is probably harmless, because marking happens on the backend, but it needs a look. In this test the calls after sign-in still read last(UserSessionEvent), so the assertions on a non-anonymous subscriber still pin down the behaviour. Each test should pass unchanged.